In the community feed, a post that has no user attached (and is not an opera post) can show a stale username left over from a recycled row, or an empty name label. Such posts should show no name label at all, while posts with an author still show theirs.

Today the bind code sets tvUserName's text only inside the `info.user != null` block, when the username is non-empty. Rows are recycled, so a post without a user keeps whatever name the previous occupant of the view had. In the branch that hides rlOpera, tvUserName is then always made VISIBLE, so that stale or blank name is shown. The companion SnsAdapter has the same text-reset gap, and it gets the same fix.

I clear the text to "" before the user check, so every bind starts from a known state. In the rlOpera-hidden branch I tie visibility to `info.user == null`: GONE without a user, VISIBLE otherwise. I keep the opera branch as it is. A test should load a feed with one authored post and one post with no user and no opera. It should assert that tv_sns_user is GONE on the userless row and VISIBLE on the authored one.